The Sentry initializer and the code around it do their null and "not yet set" checks through a helper class, `Td.j`, with one-letter methods (`f`, `k`). The name is unclear and says nothing about what the calls do, so reading this code or stack traces means guessing. Every such check should go through the standard Kotlin runtime null-check helpers instead, across the Sentry, mediation and shared utility code. Behaviour should stay the same: same argument names, same property names in messages, same throw points. The checks should read plainly and raise the usual Kotlin exceptions.

Today `SentryInitializer` guards its inputs and lazily filled state with calls into `Td.j`. `preInitialize` and `postInitialize` start with `j.f(context, "context")`. Each read of `sentryComponent`, `CardFallbackFactory.coreComponent` or a holder's `instance` that comes back null is followed by `j.k("<name>")` and then `throw null`. The report-interval branch also calls `j.f(unit, "timeUnit")` on the `TimeUnit` before it works out the default of seven days. From the call pattern, `f` is probably a non-null parameter check and `k` probably raises the "lateinit property not initialized" error. The class name alone does not tell anyone that, so I want each call to name what it does.

The Kotlin runtime already has exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` is the parameter check, and `Intrinsics.throwUninitializedPropertyAccessException(name)` raises `UninitializedPropertyAccessException` with the property name in the message. Using them means swapping the `Td.j` import for `kotlin.jvm.internal.Intrinsics` and renaming each call. The string arguments stay as they are: "context", "timeUnit", "sentryComponent", "coreComponent" and "instance". That keeps any error messages unchanged. I could instead rename the methods on `Td.j` or wrap them in an alias, but that keeps a private copy of something the stdlib already ships. It also leaves readers to check that it matches. Going straight to `Intrinsics` is simpler.

I keep the `throw null` after every `throwUninitializedPropertyAccessException` call. That method always throws, but the Java compiler cannot know this. Without the explicit throw it would complain about flow into the code below or about possibly unassigned locals. The existing comment elsewhere, "If k returns, throw null raises NullPointerException", still describes the fallback correctly, even though the method name in it becomes stale. The control flow of `postInitialize` stays the same. It still checks `sentryComponent` before each section, still fills each holder only once, and still reassigns the api field on every call.

One edge case needs a look before I swap. I need to confirm that `Td.j.f` throws the same exception type as `checkNotNullParameter`, which is probably a `NullPointerException` whose message names the parameter. If `f` threw something else, such as `IllegalArgumentException`, callers that catch a specific type would behave differently. The same goes for `k` and `UninitializedPropertyAccessException`. I also need the Kotlin stdlib on this module's classpath, which is probably already true since other Kotlin types are used.

This is a sweep, not a single-file edit. `SentryFactory`, `SharedUtils` in `app.util4`, `AdapterInitTask` and `AdapterInitBase` use the same `j.k` calls, and all but `SentryFactory` also use `j.f`, and they get the same treatment. The two adapter classes use the fully qualified name rather than an import. After the sweep I will search for any remaining references to `Td.j`. If none are left, I will decide whether the class can be removed. Any other methods it has still need checking first.

For tests, I want to pin down the observable contract. First, calling `postInitialize` before `preInitialize` should throw `UninitializedPropertyAccessException` with a message containing "sentryComponent". Second, passing a null context to either lifecycle method should throw a null-pointer exception naming "context". Third, with `CardFallbackFactory.coreComponent` cleared, the holder paths in `SentryFactory` should report "coreComponent". A run where everything is initialized should build the api client, logger, reporter and diagnostics provider exactly as before.